ChatMessageItem builds its placeholder's link map through an opaque Kotlin import, kotlin.d0.l0, and its call l0.i(). Readers cannot tell what the call returns, and it may not match the Kotlin stdlib the project links against. The placeholder should get an empty links map through the readable stdlib API, with unchanged behaviour.

Right now the Factory's create() returns a ChatMessageItem with three blank strings, both flags false, and a links map from l0.i(), where l0 is imported from kotlin.d0. That name is unclear. Its Javadoc repeats "links from l0.i()", so nobody reading it learns that the map is meant to be empty. The need is readability, plus depending on a stable, documented stdlib entry point. Since the comment calls this a placeholder, the intent is an empty map, and MapsKt.emptyMap() is the public Java-facing form of Kotlin's emptyMap. I'll switch the import to kotlin.collections.MapsKt and update the Javadoc so it names the same call.

Behaviour should stay the same: an empty, read-only Map. Other files probably use the same opaque import and need the same treatment, which is worth checking across the project. A test should assert that create() yields blank strings, false flags, and an empty links map.